The business detail screen doesn't build against the event types it dispatches. When saving a draft it refers to an event name that no longer exists. Both the draft and submit calls use the screen's own named arguments: businessTypeId, linkedInUrl, registeredAddress, frontPhotoPath, backPhotoPath, panNumber, isBusinessRegistered and registeredBusinessName. These don't match the event classes' parameters. The screen should be able to dispatch both the submit and save-draft events exactly as it already phrases them. The events' existing shape and fields must stay the same for the code that consumes them. The LinkedIn url is collected but not carried.

Right now SubmitBusinessDetail and SaveDraftBusinessDetail each take seven parameters in this order: isBusinessRegistered, businessType, registeredName, registeredAddress, registrationProofFrontImage, registrationProofBackImage, panNumber. The fragment calls the draft event with named arguments such as businessTypeId, linkedInUrl, frontPhotoPath and registeredBusinessName, and none of those exist on the primary constructors. The fragment's draft call sites also used SubmitBusinessDetailAsDraft, and I'm renaming those to SaveDraftBusinessDetail. The submit path probably passes the same argument names, so it has the same mismatch.

I could rename the primary constructor parameters, but that would also rename the val properties. Whatever reduces these events reads businessType, registeredName and registrationProofFrontImage. I could instead rewrite every call in the fragment, but those calls already describe the form fields well. I'll add a secondary constructor to each of the two classes. It takes the screen's eight names and delegates to the primary constructor, mapping businessTypeId to businessType, registeredBusinessName to registeredName, and the two photo paths to the front and back proof images. The event keeps no field for linkedInUrl, so the value is dropped. I'll say so in a short KDoc so nobody assumes it is stored.

One edge case is overload ambiguity. The new constructor has eight parameters and the primary has seven, so a named call resolves to only one of them. Nothing here fixes the order of the fragment's arguments, because they are passed by name. The fragment's other edits, the generic dropped from KeyedEventDispatcher and the positional layout argument, are separate and need their own check. A test should build each event through the screen-named constructor and assert every mapped property: the photo paths land in front and back correctly, and businessTypeId and registeredBusinessName end up in businessType and registeredName. That guards against swapped arguments.